On the insurance detail screen, every field is meant to be read-only, but the first field (the insurance type) can still be edited, depending on the layout. Also, opening the screen with no insurance record loaded crashes. All fields should be locked, and a missing record should not crash the screen.

Right now the setup code disables edttxt2 and edtxtt3 through edtxtt10. The comment openly says edttxt1 keeps whatever enabled state the layout gives it. So the insurance-type field, which is filled from CheckForType(insurance.getInsuranceTypeId()), can stay editable while everything around it is locked. That is inconsistent for a detail view. The fix is to call setEnabled(false) on edttxt1 like the others and to update the comment to say fields 1 to 10. Relying on the layout XML would be fragile, because the enabled state would then live in two places.

After locking the fields, the code dereferences insurance straight away. If it arrives null (probably from a missing intent extra or a failed lookup), the activity throws. I'll return early when insurance is null, placed after the hints and disabling so the empty form still looks right. Tests should check that edttxt1 is disabled, and that a null insurance leaves the fields locked and blank without crashing.